The search action does not open search. Tapping search in the app-drawer toolbar, or picking "Search" from a quick-action menu, does nothing useful: home's search field never gets focus and the keyboard never appears. Both entry points should focus home's search field and raise the keyboard, exactly as tapping the field does. Search is a core launcher gesture, and a dead button looks broken.

In the registry, AppRepositoryImpl is built with its own private MutableSharedFlow, created with no replay, a buffer of one and BufferOverflow.SUSPEND. The drawer's search button pushes its toolbar request into that flow. Nothing that home listens to is attached to it, so the request probably goes nowhere. The fix is to stop giving the repository a flow of its own and pass in the request flow that the ActivityNavigator already exposes through getRequestFlow(). Home presumably collects that flow. I could instead add a second collector in home for the repository's flow. That would leave two channels carrying the same kind of request, and their buffering could drift apart. A single shared flow keeps one path.

Resolving ActivityNavigator inside the AppRepository factory ties the two singletons together. Both are single, so they should see the same instance, but the navigator is bound to StubFactory.INSTANCE, so I need to check that the stub returns a real, collected flow from getRequestFlow(). The quick-action search branch in QuickAction currently calls commitTransition(). It should instead tryEmit SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT on the screen model's request flow. tryEmit fails if a collector has not yet taken earlier events and the buffer is full, so the buffer behind that flow matters. A test should check that the drawer's search button and the quick action each deliver one keyboard request to home's collector.